In the Baidu feed ad loader's response callback, the eCPM price is computed through a throwaway local `feedAd` that only aliases `BaiduFeedAd.this`. It adds noise without adding meaning. Simplify this spot so it reads directly, with ad loading and price reporting unchanged.

Inside the callback, once `responses` is non-null and non-empty, the code stores the first response with `setNativeResponse`. If `isFinished()` holds, it parses the response's `getECPMLevel()` through `parseEcpm` and passes the result to `setEcpmPrice`. The `feedAd` local is assigned `BaiduFeedAd.this` and used once, for the `parseEcpm` call. The other calls in the same block already name `BaiduFeedAd.this` directly, so the alias is the odd one out.

I'll drop the local and call `parseEcpm` on `BaiduFeedAd.this` inline. This is purely cosmetic: the same method runs on the same instance, with the same argument, under the same `isFinished()` guard. The null and empty checks stay in place. There is no new edge case, and no test needs to change. Existing coverage of the eCPM value passed to `setEcpmPrice`, if there is any, should keep passing. Other files in this change probably get similar tidying, but that is separate from this spot.